The gallery screen compares the SDK level and the selected context-menu item id against bare numbers (8 and -1). Readers cannot tell what these mean without comments. They should read as named platform constants, with behaviour exactly unchanged.

Two places in this activity use raw numbers. The storage-root lookup chooses `getExternalStoragePublicDirectory` when `Build.VERSION.SDK_INT >= 8`, and otherwise builds the path by hand. `onContextItemSelected` hands off to `super` when the item id equals -1. Both work, but a reader has to remember that 8 is Froyo and that -1 means "nothing selected". The companion content activity gets the same cleanup: the dialog's `which` check, its own SDK checks, and a `MediaStore` `_ID` projection that names the wrong media class. It makes sense to do both files together.

I'll use the framework's names rather than new private constants. `Build.VERSION_CODES.FROYO` is 8. `RecyclerView.NO_POSITION` is -1, and that is the "no position" sentinel this check stands for. Defining local constants would just copy values the platform already names. Because the values are identical, every comparison keeps the same bounds (`>=` for the SDK, equality for the id). I still need to check that `RecyclerView` is imported in this file. A test should pin the behaviour: API 8 still takes the public Pictures path, and an item id of -1 still falls through to `super`.